The tree node existence checks still fetch the row-counting service through `ServiceLocator.getConfigService()`. Elsewhere, panels are moving their read-only lookups (row counts, folder ids, language names, layout and preferences XML) to `ServiceLocator.getReader()`. These checks should go through the same reader access so that all read queries share one path. The warning behaviour for deleted nodes must not change.

In TreeNodeUtils, three methods check whether a tree node still exists before acting on it. Each check is guarded by a type other than 1 and by a non-null table and key column. It calls `countRows` with the table, the key column and the node's id, given either as a passed key or as `"" + key2.getId()` or `"" + uo.getId()`. A count below 1 means the node was deleted elsewhere, so the user sees a "missing object" error and the method returns false. All three calls still go through `getConfigService()`. Other panels such as ProjectDetailPanel2, AddReusableTestcasePanel2, CreateCampaignSessionPanel and PanelNavigator are switching the same kind of query to `getReader()`. That leaves this file as a holdout on the old accessor.

I'm swapping only the accessor on each of the three `countRows` calls. The arguments, the `< 1` threshold, the guards and the error dialogs stay exactly as they are. I won't restructure the checks or pull them into a helper, because the goal is just consistent read access. I should confirm that the reader exposes the three-argument `countRows` with the same meaning as before, and search for any remaining `getConfigService()` read calls. A test should stub the reader to return 0 and then 1 for a known table and key. It should assert that false comes with the missing-object warning in the first case, and that true comes with no dialog in the second. It should also check that type 1 or a null table skips the lookup.